When a request fails with an exception type that the shared result observer doesn't recognise, no failure callback fires. The loading state ends, but callers never learn that anything went wrong. Every error should reach onFailure, with a generic "unknown error" code and message for unrecognised types.

Right now onError in ResultObserver runs onComplete first, so loading is hidden. It then walks an instanceof chain: HttpException (404 maps to onFailure(404, message)), the branch that reports CODE_CONNECT_ERROR "连接失败", and InterruptedIOException mapping to CODE_TIMEOUT "连接超时". If none of these match, the chain simply ends. Any other throwable, such as a parse error or a runtime exception thrown from a mapping step, is silently swallowed. The subclass sees loading stop and gets no failure at all.

The fix is a final else branch that calls onFailure(CODE_UNKNOWN_ERROR, "未知错误"). The constant probably already exists alongside the other codes, but I still need to check that. I'll keep the specific branches ahead of it so known cases keep their codes. I'll also update the Javadoc, which currently says unlisted types get no onFailure call.

A test should send a plain RuntimeException into onError and assert that onComplete fires and onFailure receives CODE_UNKNOWN_ERROR. It should also confirm that a timeout exception still yields CODE_TIMEOUT and not the fallback.